The hyperlink dialog's key listener, text watchers and favourite-email loader use meaningless parameter and local names: arg0 through arg3 on the listener and watcher callbacks, and a generic str for both the typed address and each stored email. Reading the prefix-rewriting logic means remembering which argument is the key event and which integer is the change count. I want these renamed to names that say what they hold, matching the platform's own callback signatures, with no change in behaviour, so the USB-keyboard and on-screen-keyboard paths are easier to follow and maintain.

The web address field has two listeners. The onKey handler takes (View arg0, int arg1, KeyEvent arg2). On key-up, when frameActivity.isUSBHIDKeyboard() is true, it reads the text into a local called str. If str equals WEB_PREFIX, ignoring case, it prepends WEB_APPEND_PREFIX and returns true. If str contains EMAIL_PREFEIX and its lowercased form does not start with EMAIL_APPEND_PREFEIX, it prepends EMAIL_APPEND_PREFEIX. The TextWatcher callbacks all take generic argN parameters. Later, the loop that fills favoriteEmailArray and the list labels also calls its loop value str. None of these names tells the reader what the value is, and arg2 as a KeyEvent in one place and an int in the next is confusing.

What I want is a naming pass only. The key listener takes v, keyCode and event, which are the usual names in the View.OnKeyListener signature. Each TextWatcher method uses the Android parameter names: onTextChanged(s, start, before, count), beforeTextChanged(s, start, count, after) and afterTextChanged(s). The local in onKey becomes text, and the loop variable in the favourites loader becomes email, because that loop reads email entries into favoriteEmailArray.

I could also clean up nearby oddities while I'm in here. str.toString() is called on something that is already a String. The constant names EMAIL_PREFEIX and EMAIL_APPEND_PREFEIX are misspelled. The unchecked cast on iterator.next() could be looked at too. I'm leaving all of that alone. Renaming the constants would touch every reference to them, and fixing the cast or the redundant toString() changes code rather than names. I want a change whose only effect is readability, so I keep the redundant toString() calls and just rename the receiver to text.

Edge cases are about shadowing. The second watcher, the email one, already uses s as its CharSequence parameter in onTextChanged and keeps a field called previousLength. Giving beforeTextChanged and afterTextChanged a parameter named s there is fine, because each method's parameter is local to that method. In onKey, the new local text must not collide with any field of the anonymous class or the dialog that the body relies on. The body only uses event, frameActivity, webAddressEdit and constants, so text is probably fine, but I'll check the enclosing class for a field of that name. The same goes for email in the loader loop: if the surrounding method already declares an email variable, the compiler will reject it, so I'll confirm that.

Nothing else needs to change. These are parameters and locals of anonymous classes and a method body, so no callers or overrides elsewhere depend on the names. The comments explaining the USB HID split and the String cast assumption stay as they are.

For testing, behaviour must stay exactly the same. On the USB HID path, typing exactly WEB_PREFIX on key-up should still turn into WEB_APPEND_PREFIX plus WEB_PREFIX, with the cursor at the end and the event consumed. An address containing EMAIL_PREFEIX without the mail prefix should still get EMAIL_APPEND_PREFEIX prepended. The OK button should still disable when the field is emptied, and the favourites list should still show one label per stored string. A compile plus a quick pass through the existing dialog tests, if any, should be enough.